The parameter names in the click-listener interface for the mark-question item views are misleading. Several Markquestionsone parameters are named after views, such as mRlDesignItem, mRlDesignItem2 and mRlstartTime. An int position is named mRlDesignItemPosition. Anyone implementing or reading these callbacks has to guess what each argument holds. The parameters should say plainly what they carry, with no change to the method signatures' types or behaviour.

In MarKQuestionItemviewOnClickListener, DesignClick, onsexProgressClick, CustomerBirthdayClick, onappointmentProgressClick, onheadPortraitProgressClick and PersonTypyClick each take a Markquestionsone. That data object is named as if it were a layout, mRlDesignItem or mRlDesignItem2, and in DesignClick it is even called mRlstartTime. The int in DesignClick and onsexProgressClick is called mRlDesignItemPosition. These names look like leftovers from the adapter fields that supply the values, so the interface describes the caller's internals rather than what each argument means. I'll rename the data argument to markquestionsone everywhere and the index to position. That matches how PicDeleteClick and PersonTypyClick already use position. Where the int is named type, I'll leave it as is, because I can't confirm it is a position.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling no matter what names they use, so nothing else has to change. Implementing classes may still want the same renames for consistency, and that needs a look. The sibling UpItemviewOnClickListener is getting the same kind of cleanup, with names like statusView and dateView, so the two interfaces end up consistent. No test can observe the change. The only check is that the project still compiles and the click callbacks behave as before.